The custom vertical scrollbar drawn next to the dynamic form list does not track scrolling. Its thumb has the wrong size on most screens, and instead of moving down as the user scrolls it stays pinned at the top. The thumb should be correctly sized for the device and should slide to show where the user is in the list, so people can tell how far they have scrolled.

In VerticalScrollbars, the thumb height and position come from LazyListState layout info, which reports sizes and offsets in pixels. The code turns those pixel values straight into dp with `.dp`, so the thumb comes out too large on any device whose density is above 1. The position is applied as bottom padding on a Box that is aligned TopStart and has a fixed height. That padding is inside the fixed height, so it never moves the thumb down. It only eats into the background area, and the thumb stays at the top.

I'll read LocalDensity.current and convert the pixel values with toDp() for both the height and the position. For the position, I'll replace the padding with a y offset so the thumb actually translates down. Offset does not change the layout size, which is what a scrollbar thumb should do. Changing the padding to top instead would still clash with the fixed height and squeeze the visible thumb. The existing clamping of validThumbHeight and validThumbPosition stays as it is, so the thumb should probably still land within the viewport at the end of the list. A test should check two things: after scrolling to the last item, the thumb's top is near viewport height minus thumb height, and the thumb's height in dp scales correctly at densities other than 1.